Several file helpers leave resources open and one reports success when it has failed. The download helper never closes the HTTP input stream and never disconnects the connection. The helper that reads a file into a byte array never closes its file stream. Repeated calls can leak handles and connections, and files can stay locked. The helper that writes bytes to a directory returns the full path even when the write throws, so callers assume a file exists when it may be missing or truncated. All streams should be released on every path, and a failed write should return an empty path.

In `downloadFile`, the `HttpURLConnection` and the `InputStream` from it are locals inside the `try`. The `finally` block only closes `outputStream`, so the input stream stays open and the connection is never disconnected, whether the copy succeeds or throws. `readFileBytes` opens a `FileInputStream` inside its `try` and has no `finally` at all, so the handle leaks on every call. In the write helper, `filePath` is set to `dirPath + "/" + fileName` before the write, and the catch only prints the stack trace. The comment there even says the path is returned when the write fails. So a caller cannot tell success from failure.

For the two readers, I'll declare the stream (and the connection) as null outside the `try` and release them in `finally`, each behind a null check. Each close gets its own try/catch so one failure doesn't skip the others. I'm not using try-with-resources. The file already uses the explicit `finally` style, and `HttpURLConnection` isn't `AutoCloseable`, so `disconnect()` needs a `finally` anyway. In `downloadFile` I'll close the input, then disconnect, then keep the existing output close. The `ByteArrayOutputStream` in `readFileBytes` holds no system resource, so it can stay as it is.

For the write helper, clearing `filePath` to an empty string in the catch isn't enough on its own. The buffered bytes only reach the file when the stream is flushed, and that currently happens in `finally` during close, after the catch has already run. An error at that point would be printed and the path still returned. Calling `flush()` right after `write(data)` inside the `try` makes a failed write land in the catch, where the path gets cleared. I'll update the comment to say the path is returned unless the write fails. Callers of this helper probably treat any returned string as a valid path. They still need a look, so an empty string is handled as failure and not passed on as a file location.

Tests should check three things. First, a file read through `readFileBytes` can be deleted or reopened afterwards. Second, a non-OK or failing download still disconnects. Third, writing into a location that can't be written returns an empty string, while a normal write returns the joined path and the bytes are on disk.